The medicine list screens force-cast the result of `requestListMedicine` to `ListMedicineModel?`. That cast is redundant once the API call's response body is properly typed. The leftover casts and imports add noise and can hide type mismatches. Clean them up so the screens rely on the typed response instead.

In `getListMedicine`, the subscriber takes `response?.body()` and casts it with `as ListMedicineModel?` before reading `head.errorCode` and `body`. The cast exists only because the service call presumably returns an untyped or loosely typed response. With `requestListMedicine` declared to return the concrete model, `body()` already has the right type, and the cast becomes dead weight. An explicit `as` would also throw at runtime if the type were ever wrong, instead of failing at compile time. So I drop the cast and let inference supply the type. That makes the `ListMedicineModel` import unused here, and it goes too.

The same pattern appears in `MedicineBeforeMealScreen` and `ListMedicineScreen`, so I clean those at the same time. The typed signature itself is in the API layer and needs to change alongside this. Behaviour should not change: the `errorCode` check, the assignment to `arrayMedicine` and `setListAdapter` stay the same. A compile check, plus a quick run of the list loading for a known patient, covers it.